The growth tracker sync worker still builds its transactional database actions with its own user-id query class. The calendar sync worker now uses the shared ActionRunner2 runner for the same kind of user-scoped transaction work. The growth tracker worker should do the same, so both sync paths run their local transactions through one common mechanism. Its sync behaviour must stay unchanged.

Right now GrowthTrackerSyncWorker passes a `UserIdQuery(swidUserId, code)` into `performSuspending` in three places. Two of them run against the record DAO database and the sync DAO database with codes 21 and 23, using the flags false, true, and return the updated and new counts. The third runs in `performSync` with the flags true, false and code 22, and returns a nullable start timestamp. The calendar worker is switching from its own `UserIdStatement` to `ActionRunner2(userId, code)`, which has the same two-argument shape. So I plan to swap `UserIdQuery` for `ActionRunner2` at each of these call sites, and change the import to match.

I will keep the codes, the DAO databases and the boolean flags exactly as they are. The integer is probably a selector for which action the runner performs, so changing it would run a different query. What I still need to check is that `ActionRunner2` handles codes 21, 22 and 23 the way `UserIdQuery` did. It must return an Int for the count cases and a nullable Long for the timestamp, and the null start timestamp still has to pass through unchanged. After that I can check whether `UserIdQuery` has any other users and can be deleted. A test should confirm that the counts match for a seeded user, and that a missing start timestamp still reaches the service as null.